The click-listener constructors name their EditText parameters differently from the fields they fill (editTextOldPass and editTextNewPass go into oldPasswordField and newPasswordField, and so on). The parameters should carry the same names as the fields, so each constructor reads clearly and the listeners stay consistent with one another.

Right now the ChangePasswordClickListener constructor takes editTextOldPass and editTextNewPass and assigns them to oldPasswordField and newPasswordField. It works, but a reader has to map two sets of names onto each other. LoginClickListener and ChangeUsernameClickListener follow the same pattern, so I'm renaming all three together. That keeps the parameter naming uniform across the listeners. I'm renaming the parameters to match the fields rather than the other way round, because the field names are the ones the rest of each class probably reads. Renaming the fields would spread the edit further for no gain.

Once a parameter shadows its field, the explicit this. qualifier is what keeps each assignment correct. Every assignment already uses it, and I'll keep it that way. Without it, oldPasswordField = oldPasswordField would quietly assign the parameter to itself and leave the field null. The constructor signatures keep the same types and order, so callers need no changes. The unused activity parameter and the trailing return stay as they are. A test only needs to confirm that each listener's fields hold the EditText instances passed to the constructor, in the right positions.